When the player is in play state 7, tapping the sound play button calls start again instead of pausing, and the button shows the state-2 look rather than the state-1 look. State 7 should behave like a playing state: a tap pauses, and the button shows the same UI as the other playing states.

In onClick, SoundPlayButton reads mVideoView.getCurrentPlayState() and switches on it. State 7 sits right after the replay(true) case and calls mVideoView.start(). In the state listener further down, state 7 sets currentState to 2 and calls changeUI(). The comment on onClick also lists 7 among the states that start playback. So when the player reports 7, which probably means it is already playing or buffering, the button shows the wrong UI, and a tap restarts playback when it should pause.

The fix is to treat 7 like 2 and 3 in onClick by calling pause(), and in the listener to map it to currentState 1. I assume 1 is the playing UI, but that needs a check against changeUI(). I also update the onClick comment to say that 0 and 4 start and 2, 3 and 7 pause. A test should report state 7 and then confirm that the UI state is 1 and that a click calls pause(), not start().